On a CPE security entry, setting the auth type or cipher setting to a value that is then refused with error 10 still overwrites the stored value. A refused set should leave the node's configuration unchanged, so later reads return the last accepted value.

Today both setters in CpeSecurityEntry first run a check that can throw AgentException with code 10. They then write opValue.byteValue() straight into the CpeSecurityConfig reached through getCpeNode().getCpeSysConfig().getCpeVapConfig(). Only after that write does the switch on opValue decide whether the value is acceptable. So when the switch rejects a value, the config already holds it. A caller gets error 10, yet reading back through getCpeAuthType returns the rejected value. The cipher setter has the same ordering, and its CIPHER_WEP case consults getCpeAuthType, so a bad stored auth type can also mislead later cipher checks.

I'm dropping the early unconditional write in both setters rather than rolling it back after a failure. The switch cases probably already store the value when they accept it. I still need to confirm that every accepting branch writes to CpeSecurityConfig, otherwise valid sets would stop persisting. A test should set AUTH_WPA2 and then try 9. It should expect AgentException with error code 10 and confirm getCpeAuthType still returns AUTH_WPA2. A similar check for the cipher setting would be worth adding.